The optional-long result type names its "is set" flag differently depending on where it is used: `success` in claim parsing, `enabled` for cookie staleness. Callers should all check one field, `hasValue`, on the shared `LongStat` so that optional values read the same way everywhere.

Right now `ClaimHandler` calls `IdGenerator2.parseLong` for the "iat" and "exp" keys and branches on `result.success`. For "iat", an unset result sets `claims.issuedAt` to tick zero. For "exp", a set result feeds `result.value` into `DateFactory.fromTicks`. The cookie staleness code asks the same question of its stat through `enabled`. Two names for one idea make each call site harder to read. `LongStat` now lives in `app.transport` with a single `hasValue` flag, set by the `Long` constructor when its argument is not null and by the `long` constructor always. So every reader has to switch to that field. Keeping aliases on the type would just keep the split alive.

This is a rename only, so the meaning of each branch in `ClaimHandler` must not change: the "iat" fallback still runs when there is no value, and the "exp" branch still runs only when there is one. I still need to check that `parseLong` builds its result with the constructor that sets `hasValue` on a good parse and leaves it false on failure. A test should pin both cases for "iat": an unparsable string gives tick zero, and a valid one gives the parsed time.